Coroutine bodies such as ShareTextCoroutine give the suspension marker a specific local type (vi8) and give the unit result the type iba0. These locals should be typed the way the surrounding code actually uses them: the marker as a plain Object and the unit result as kotlin.Unit. The same fix is wanted everywhere this pattern appears.

In ShareTextCoroutine, invoke builds a fresh copy through k, stores iba0.a in a local typed iba0, passes it to p and returns it. p reads vi8.COROUTINE_SUSPENDED into a local typed vi8, which is the marker's own enum-like type. A suspend body hands that marker back through an Object return, and callers compare against it as Object, for example execute != suspended in ConfigHolder10. So the narrow vi8 type says more than the code relies on. The unit value is really the Kotlin Unit singleton, so kotlin.Unit is its natural declared type. For that to type-check, iba0.a probably has to be typed as kotlin.Unit, and that still needs a check.

I am only changing the declared types. The right-hand sides stay iba0.a and vi8.COROUTINE_SUSPENDED, so runtime behaviour should not change. The same edit goes into the other coroutine classes that share this pattern, including the ones named with readable types like CoroutineSuspendState, where the kotlin.Unit and Continuation imports also have to be added. A compile of all affected classes is the main test. It should also confirm that invoke still returns the unit instance and that p still returns normally.